The sudoku replay player misbehaves in several ways. If the play control is used again while the step definitions are still loading, it toggles the timer on an empty replay instead of waiting. When playback speed changes, some steps are dispatched twice or skipped in a pass. The timer keeps running after the view leaves the screen. Playback should ignore input until loading finishes, dispatch every step exactly once per pass at any speed, and stop its timer when the view is detached.

Right now the block that runs after posting fetches when neither loaded nor loading is set. Every other case goes to the else branch, which starts or stops playTimer. That includes the case where a request is still in flight, so a second call starts a timer with nothing loaded behind it. The comment even describes that behaviour. The fix is to narrow the else branch to the loaded case, so an in-flight request makes the call do nothing. I'll reword the comment to match. A repeated call while loading should leave the timer untouched, and a call after a failed load should retry, because onFail clears loading.

In the tick loop, a step earlier than position is skipped only when time is below both position minus stepTime and anchor. That relies on anchor equalling position minus stepTime, which holds only at an unchanged speed. After a speed change, the window between the lower of the two and position can overlap the previous tick or leave a gap. Anchor is the previous tick's position, so bounding the window to anchor up to but excluding position gives disjoint half-open intervals, and each step fires exactly once per pass no matter the speed. I'll also post dispatchStep, as the time label is already posted. That is probably needed because the tick runs off the UI thread.

Finally, onDetachedFromWindow should call playTimer.stopTimer before calling super, so ticks don't keep posting to a detached view. A test should check that a step falling exactly on anchor fires once, that steps are not duplicated across a speed change, and that detaching halts the timer.